The channel cache in chat.cache refers to SendBird SDK types by short, unclear names such as Aa, ca, da and Tc instead of the SDK's public API. The code is hard to read and tied to internals. It should use the public types and methods, keeping current behaviour.

FilterMessagesTask builds a list of saved channels and loops over this.channels, cast to List<Aa>. For each channel it first calls database.updateChannel. When that returns -1, it falls back to insertChannel and counts the channel as saved if the result is greater than 0. The logic is fine. The trouble is that Aa is an unclear type name. The sibling tasks (LoadMessagesTask, ChangeLogSync, ChangeLogResultCallback) are moving to GroupChannel, BaseChannel and SendBird, so this class must move to the same types or the lists passed between them will not line up.

I'll swap the import to com.sendbird.android.GroupChannel and retype the saved list, the cast and the loop variable. The update-then-insert order and the -1 and >0 checks stay exactly as they are. The database's updateChannel and insertChannel signatures probably take GroupChannel now too, and that still needs a check. A test should feed a mix of existing and new channels and assert that saved holds only the ones where an insert succeeded after the update returned -1.